Null checks on parameters in the queue-row drag binder, and in other drag and click handlers, call `ka.g_2.g`. Its name says nothing about what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the checks are readable and consistent across the codebase. Behavior, including the reported parameter names, should stay as it is.

In `QueueItemBinder`, each branch of the switch on `i` (cases 0, 1 and default) first calls `g_2.g(viewHolder, "viewHolder")`. Each then starts a drag only when `listener.pendingAction` is null, and returns `Unit.INSTANCE` either way. The helper is used as a non-null argument check, but its name gives no hint of that. The same pattern appears in `TrackDragReleaseHandler`, `TrackMoveCallback`, `QueueSwipeCallback` and the click handlers. `QueueSwipeCallback` also uses `g_2.b` as an equality test. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. That is the standard Kotlin runtime check, so I'm not inventing a new local wrapper.

This only holds if `g_2.g` really is a plain null check with the same failure behavior. I still need to confirm that before relying on it. The three branches keep the identical `pendingAction` guard and `startDrag` call. The other classes need the same replacement, and some callers fully qualify `ka.g_2` without an import, so a full search is needed. A test should pass null as the view holder and check that the exception names "viewHolder". It should also check that a drag starts only when no action is pending.